Jars the plug-in downloads are not reliably saved as sent. When a file contains bytes above 127, which any real jar does, the copy written to the plug-in folder can come out wrong, so the update cannot be loaded. Downloaded files must land in the plug-in folder exactly as received, whatever their bytes, or the update mechanism cannot be trusted.

The plug-in's main object saves a download through writeAndLoadFile, which takes the ResourceDownloader and the InputStream of the fetched data and writes a file into the plug-in home, named after the last path segment of the URL. My guess is that the copy loop treats the data as signed values or as characters somewhere. That would mangle bytes from 0x80 upward, and 0xff could read as -1 and look like end of stream. I'll confirm in the code. The fix I want is a plain byte-array copy from the stream to the file, with no character decoding and an end check that only compares read's return value, not the content. I don't want to patch around single values, because a generic raw copy covers every byte at once.

The test should pin this down without going to the network. I'll create a downloader from ResourceDownloaderFactoryImpl pointing at a local URL ending in got.jar, then call writeAndLoadFile through PluginHarness with a ByteArrayInputStream. The bytes should include 'P' and 'K', 0x80, 0xe9, 0xff, a zero and 0x7f, so the boundary values on both sides of 127 and the end-of-stream lookalike are all covered. Then I assert the file under PluginHarness.home matches byte for byte. Naming it with an a_ prefix keeps it early under FixMethodOrder, and it calls PluginHarness.start() first so the plug-in is running.